On the service tab list, paging and refresh get out of step. After a filter has been used, a refresh or a new keyword search still acts as if the filter were on, so loading more is blocked. A failed request leaves the refresh or load-more spinner running and skips a page. Paging should recover cleanly from both.

Right now the load-more handler always bumps pageNum before calling toGetData, even when lawAdapter is still null and nothing has been shown yet. That means the first "more" request can ask for page 1 when page 0 was never loaded. The error callback only calls dismissLD, so the page increment sticks after a failure. Calling finishRefresh or finishLoadMore is also never reached, which leaves the spinner running. I'll gate the increment on lawAdapter being non-null. On error I'll step pageNum back by one when isLoadMore is set and pageNum is above zero, then finish both refresh and load-more. Finishing both is harmless because only one is active at a time.

The other half is isFiltrate. The refresh path and the keyword-search path reset pageNum to 0 but leave isFiltrate as it was. Once a filter has been applied, load-more therefore falls into the branch that only finishes refreshing. I'll clear isFiltrate in both places. A test should fail a load-more request and check that pageNum comes back and the spinner stops. It should also search after filtering and check that load-more fetches the next page.